The theme view model, which is written in Java, cannot build its theme mode state flow today. Readers should get ThemeMode.SYSTEM until the preferences store emits, and after that the stored theme mode. This keeps the first frame on the system setting and lets later frames follow the user's choice.

ThemeViewModel calls FlowBuilders.stateIn with the settings flow, the view model scope, a sharing policy and ThemeMode.SYSTEM. FlowBuilders probably has no stateIn that Java can call like that, and the view model still uses flow types that are unclear. I am moving it onto kotlinx.coroutines StateFlow and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and IndexedCombineFlow onto the kotlinx Flow interfaces. What remains is a static bridge. Calling the Kotlin extension stateIn straight from Java is clumsy, so I add a @JvmStatic stateIn(flow, scope, started, initialValue) on FlowBuilders. I import the extension under the alias stateInScope so the body cannot be confused with the member of the same name.

The Java side also reads preferences.dataStore as a field, so PreferencesStore needs @JvmField on dataStore. A Robolectric test should check two things. Before any emission the value is SYSTEM. After DARK is written to the data store, with a collector active on the main looper, the value becomes DARK.